The reverse-chord list adapter still calls the old app-wide service accessor and the old inversion-suffix formatter, both of which are being replaced across the project. It needs to move to the current entry points so the module keeps compiling and behaves like the other screens.

ReverseRowAdapter's constructor calls AppContext.getInstance().getDataStore() and throws the result away. When it binds a row, it builds the description from the chord symbol plus InversionFormatter.getInversionSuffix(getContext(), item.getInversion()). Other classes such as TrackItemGridFragment, SongRepository and PianoView are switching from AppContext to AppServices, so this adapter has to follow. Otherwise it keeps pointing at a type that is probably going away. The inversion suffix helper moves to ChordUiUtils with the same arguments.

I swap the calls one for one rather than restructuring. The discarded getDataStore() call in the constructor may exist only to force the store to initialize early, so I keep it instead of deleting it. The file's imports probably need updating to match, which is not visible here. The row text should read exactly as before: root plus display name for the name, and symbol plus inversion suffix for the description. A test can bind a chord with a non-zero inversion and check that the suffix is still appended.